The billing purchase query and many other classes log through a helper, lf.a_2, whose name makes the severity of each call unclear. Logging should go through the project's standard, readable logging API at the same severity, with the same message text.

Right now QueryPurchasesTask reports a null billingClient with lf.a_2.a and reports exceptions with lf.a_2.c. The exceptions come from purchase validation and from the skuHasChanged check. Across the other classes the same helper's a, c, e, f and g methods appear to line up with debug, error, info and warn levels. So I plan to map a to Timber.d, c to Timber.e, f and g to Timber.w, and e to Timber.i. That way severities don't shift. Timber's argument order matches the current calls: throwable first, then the message, then %s arguments. The message strings and format arguments can stay exactly as they are.

I'll make the swap in every caller together, not keep the wrapper around. That includes the purchase-history, acknowledge and SKU-details tasks, the export handlers, and the password and fingerprint classes. It's probably worth checking whether lf.a_2 has any callers left afterward. I also still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these lines will log nothing. A test should plant a recording tree and check that the null-client path logs its message at debug level. It should also check that a thrown exception is logged at error level and still leaves skuHasChanged false.